Several fragments and activities import view model and observer classes under local aliases, for example PhoneNumberViewModel imported as AlternativeNumberViewModel. Because of this, a reader sees a name in the fragment that exists nowhere else in the project. Searching for the real class misses these usages, and the same type goes by different names in different files. Each file should refer to these classes by their declared names, so the code reads consistently and navigation and search work. Behaviour must not change.

In this fragment, unnamed.PhoneNumberViewModel is imported under the alias AlternativeNumberViewModel. Every later reference uses the alias: the lateinit factory type, the delegated alternativeNumberViewModel property built with viewModels, the type argument to AppComponent.ProviderSwitch with id 88 in onAttach, the ViewModelFactory constructed from that provider, and the ViewState subclasses (NumberState, NumberListState, CountState, ErrorState) that get pushed into mutableState. The code works, but the alias makes it look as if a separate AlternativeNumberViewModel class exists, and a search for PhoneNumberViewModel usages passes over this file.

The cause is the import alias and nothing more. I'll drop the "as" clause and spell every type reference as PhoneNumberViewModel. I considered renaming the class itself to match the alias. That would spread the fragment's local naming into the view model and every other caller of it, when the goal is to follow the declared name. Keeping the fragment-specific names on members is fine, because they describe the role here. The property alternativeNumberViewModel and the field alternativeNumberViewModelFactory stay as they are. Only type references change.

I need to watch for a clash. With the alias gone, PhoneNumberViewModel has to be free as a simple name in this file. If something else called PhoneNumberViewModel were imported or declared here, the unaliased import would become ambiguous. I'm not aware of one, but the compiler will tell me. The nested ViewModelFactory and ViewState types are reached through the outer class, so they follow automatically. I also need to catch every alias use in the file, including those inside the text-watcher lambdas in the middle of the file and the else branch of the save path. Any reference I miss will fail to compile, which is a useful check.

The same cleanup applies to the other files that carry this pattern. PhoneNumbersUserProfileFragment aliases UserProfileViewModel, and its Factory and ProviderSwitch type argument must follow. MainActivity has a long run of aliased imports, and its injected factory fields, such as mainSharedVMFactory and notificationsPanelVMFactory, need their declared types updated. SpacesParticipantsFragment uses the alias as the viewModels type argument. MsExchangeContactProfileFragment aliases both its view model and its consumer class, which is constructed for the authorizedData and unauthorizedData observers. A few aliases in MainActivity, such as SpacesSharedVM and ConnectivityVMFactory, may need to stay if dropping them would collide with another simple name. I'll decide that file by file rather than force it.

Since none of this changes runtime types, no ordering changes either. The factory is still assigned in onAttach before the lazy viewModels delegate reads it, and the provider is still created once and cached on the component. Dependency injection bindings keyed on these classes are unaffected, because the classes are the same ones.

Verification is mainly a clean build. For behaviour, existing tests of this fragment should pass unchanged. If one is missing, a test should confirm that typing in the number field emits a NumberListState filtered by substring match, with empty text keeping every number. It should also confirm that saving an invalid number puts an ErrorState carrying the res_UnableToSaveSettings string into mutableState. This pins down that the rename left the state flow untouched.